ReserveDto reads its nested VProduct and UseDownloadCouponDto items through their Kotlin-visible CREATOR objects. Those nested types are moving to generated Parcelable support, which probably leaves no CREATOR that Kotlin code can reference. ReserveDto's hand-written parcel reading must still compile and read the same data, in the same order.

ReserveDto's parcel reading has three list fields that follow the same pattern. Each reads an Int size and then loops that many times, calling VProduct.CREATOR.createFromParcel or UseDownloadCouponDto.CREATOR.createFromParcel for each element. That works only while those classes declare a companion named CREATOR. Once a class is generated through kotlinx.parcelize, its CREATOR probably exists as a static field that Kotlin source cannot reach, so these calls stop compiling.

I will switch the element reads to parcelableCreator<T>().createFromParcel(parcel). It resolves the creator at runtime whether it is hand-written or generated, so I don't have to care which state each nested class is in. The alternative of keeping a hand-written companion on every nested type would defeat the migration. Only the lookup of the creator changes. The size prefix, the loop and the field order stay exactly as they are, so the byte layout matches writeToParcel. The other hand-written DTOs in the package that read nested types the same way need the same treatment. Classes that keep an explicit companion CREATOR can stay as they are. A test should round-trip ReserveDto through a Parcel with empty lists and with several services and coupons, then assert equality.